DataValue currently sits in the UI-side datavalue package, while the model value types that depend on it sit in the midtier model package. That ties the model to client code. DataValue should live with the other model value types so the midtier model stands on its own. Every caller should keep compiling against it.

Right now this file imports DataValue from com.ralnoro.oprisk.var.datavalue. The other value types it pulls in, such as BusinessStructureSelectionValue, ListValue, MapValue and MappedListsValue, come from com.ralnoro.oprisk.var.midtier.model.datavalue. DataValue is moving into that midtier package, so this import has to point to the new fully qualified name. Only the import changes. The class's behaviour stays the same.

The move touches several kinds of files. Classes that remain in com.ralnoro.oprisk.var.datavalue and extend DataValue, like OrgStructureValue, used it from their own package without an import, so each now needs an explicit one. The checktree nodes, the table classes and the scaling code switch their imports. ExternalScaleFactorVariable also moves into a midtier model scaling package, probably so the model no longer depends on var3.ui. I could have left a deprecated DataValue subclass in the old package instead, but that keeps the dependency on the UI side. The check that matters is a full compile with no remaining references to the old DataValue package, including files I haven't looked at yet.